Tapping the navigation drawer header on the dashboard should open the signed-in user's profile: the teacher profile for teachers, and for everyone else the student profile with a way to edit it. Today that tap does not reliably reach a working profile screen. Also, after a new profile image is uploaded, the drawer header never refreshes to show it.

The header click listener in DashboardActivity passes a fully qualified class name string to startScreen. Nothing checks at compile time that the class exists, so a rename or a missing class only shows up at runtime. I'll add a real ProfileActivity under com.brasaren.language.ui.profile.ui and launch it with the typed startActivity<ProfileActivity>(). Then the compiler checks the reference, and it's an ordinary import. ProfileActivity picks TeacherProfileFragment or StudentProfileFragment from the user role, and it hosts the edit fragment on the back stack.

The image problem has a separate cause. A ProfileImageUploadReceiver and its IntentFilter are created, but the receiver is never registered, so the upload broadcast goes nowhere. I'll register it with LocalBroadcastManager. That matches the broadcast's intent action, but I still need to check that the service sends it locally and not globally. I also need to check for a matching unregister in onDestroy, and add one if it's missing, so each recreated activity doesn't leave a live receiver behind.

Robolectric tests should cover three things. The profile screen shows the stored name, city and phone. Edits are saved and then shown. A header tap starts ProfileActivity.